The database helper uses the one-letter name `q` for unrelated things. In the answer-record builder it holds the joined `QuestionRecord`. In the two chapter-question insert paths it holds a `Cursor` that reads the highest stored `cq_position`. Anyone reading the file has to keep working out which `q` is meant. A related constructor names its parameter `questionID` even though it sets the record's uri. I want these local names to say what they hold, so the database code is easier to review and maintain. Behaviour must stay exactly the same.

The current code uses `q` in three places. In the method that turns a cursor into an `AnswerRecord`, `q` is a `QuestionRecord`. It starts as null and is filled from `questionFromCursor(cursor)` only when the cursor has a `COLUMN_Q_ID` column, that is, when the answer query was joined with questions. It is then passed to the `AnswerRecord` constructor with the user ID. In the two places that add chapter questions, a `Cursor q` comes from a `rawQuery` on `CHAPTER_QUESTIONS_TABLE`. That query filters by chapter uri, sorts by `COLUMN_CQ_POSITION` descending and limits to one row. The code reads the position if the cursor moves to the first row and has a count above zero, then closes it. The same short name means a question object in one place and a database cursor in another, and that makes review harder than it needs to be.

Nothing here is broken, so this is purely a readability rename. I will call the question variable `question` and the cursor `query`. I considered `cursor` for the chapter lookups, but the answer-builder method already has a parameter named `cursor`. Reusing that name for a local in other methods would blur things again when reading across the file. `query` fits because the value comes straight from `rawQuery`. The two chapter blocks are near-duplicates. Folding them into one helper would remove the repetition, but that changes structure, and I want to keep this a pure rename that is easy to check. The duplication can be handled separately.

The edge cases all come from keeping behaviour identical. `question` must still start as null so that plain answer queries, which have no `COLUMN_Q_ID`, still give an `AnswerRecord` with a null question. In the chapter lookups, `position` must still stay 0 when the chapter has no rows or when the `SQLException` branch runs. The cursor must still be closed on the normal path. I need to change every use of each variable inside its block, including the `getInt`/`getColumnIndex` call and `close()`, or the code will not compile. A missed rename would show up at build time, not at runtime, which is reassuring.

Alongside this, the `QuestionRecord(String questionID)` constructor gets its parameter renamed to `uri`, with `this.uri = uri` used because the parameter shadows the field. It is only a parameter name, so callers are unaffected. Other files probably get similar tidying, and I should check that any callers still compile.

Tests should fix the behaviour that must not move. An answer query joined with questions should give an `AnswerRecord` with a non-null question built from the same row. A plain answer query should give a null question. Adding questions to an empty chapter should start numbering at 1, and adding more should continue from the highest stored `cq_position`, in both the single and batch paths.